Every list-loading business class in the biz layer spells out its endpoint path and the "beanList" response key as literal strings inside the request code. The tab-query class does this too, with "SearchRainFall.do". When a path or the key changes, someone has to find and edit each copy by hand, and a typo only shows up at runtime. Each endpoint path and the shared key should be defined once, so they stay consistent across all requests.

At the moment the tab query in TabQueryBizImpl builds its params, puts mode under "Name", and calls postParams with the literal "SearchRainFall.do". On success it parses response.getData() with the literal "beanList" into ReservoirTableE rows and passes the result straight to listener.onSucceed with no null check. The same pattern repeats in the water level, status, rainfall, over-limit and query-info classes. The endpoint paths and the list key are duplicated string literals, and nothing keeps them in step. The http package already has HttpAPI, which is the natural place for endpoint names. I'll reference HttpAPI.Query_TAB_RESERVOIR here, and add a shared Constants.RESPONSE_BEAN_LIST_KEY for the parse key. A per-class private constant would not help, since the key is the same across every endpoint.

This is meant as a pure refactor. The constants must hold exactly the old strings. Query_TAB_RESERVOIR should probably equal "SearchRainFall.do" even though the name does not match the path, and that value needs checking before anything else. The missing null check on the parsed list stays as it is, because behaviour should not change here. Every sibling class needs the same two imports and the same substitutions. A simple test should assert each constant's value against the previous literal.